The DI factory classes, starting with CartValidatorFactory, type their scope as an opaque class `si8` and resolve dependencies through a method called `a`. Readers cannot tell that this is Koin's scope and its `get` lookup. The factories should be written against Koin's real scope type and its named lookup method, so the wiring reads as ordinary Koin code. The dependency order, the per-call construction and the returned objects must not change.

Today CartValidatorFactory.invoke casts moduleScope to `si8`. It null-checks it and parametersHolder with `jg4.h`. It then builds a new CartValidator from eight lookups made with `scope.a(f48.a.b(X.class), null, null)`, in constructor order: CartStorage, CartSettings, CartRuleProcessor, CartPricing, BetSlipNotificationUseCase, TrackingReporter, Pagination and Clock. The "$this$factory" label shows this is a Koin factory lambda, so `si8` is probably Koin's Scope and `a` its `get(qualifier-less class, qualifier, parameters)` lookup. The unclear names hide that.

I will import `org.koin.core.scope.Scope`, cast to it, and call `get` with the same three arguments. I am not also renaming `f48.a.b`, `jg4.h` or `tx4` in this pass. Those helpers and the superclass stay as they are, so the change is limited to the scope type and lookup call. That keeps the risk low. Before relying on it, I need to confirm that `get` on Scope accepts the same argument shape that `a` did and returns the same instance.

The same rewrite applies to every sibling factory: BetSlipInteractorFactory, UpdateDatamatrixQrCodeUseCaseFactory, OddsPagerFactory, ClockSettingsFactory, LotoGridUseCaseFactory, AppInitializationUseCaseFactory, LiveCenterUseCaseFactory and more. Each one needs the import, the cast and all of its lookups converted, so no `si8` or `.a(` call is left behind. The lookup order must stay exactly the same, because arguments are passed by position. A test should build each factory against a Koin module with the dependencies registered. It should check that invoke returns a fresh instance on each call, and that the constructor received the expected resolved objects.